When I export detected networks to a CSV file, some records never appear in it. A network with no comment and no action, stored with an empty last field, is left out of the export entirely, while records with a comment or an action come through. Every "C" record that has its full set of fields should appear as a row, with blank Comment and Action cells where those values are empty.

The export in Prefs splits the stored list on ";" and then splits each record on ",". It writes only records tagged "C" that have at least ten fields. Field 0 is the tag, fields 1 to 9 fill the first nine columns, and field 10, when present, fills Action. A record ending in "Bahnhof," has ten fields, the last one an empty comment. But String.split with no limit drops trailing empty strings, so the record comes back with nine fields, fails the ten-field check and is skipped. Empty fields in the middle, like the one in "Main St,,Ignored", are kept, which is why only this case goes wrong.

The narrowest fix is to pass -1 as the limit to split, which keeps trailing empty fields. I could lower the field-count threshold instead, but then a record with a truly missing comment field would slip through, and the column mapping would stay fragile. With -1 the field count matches what was stored, and the existing check and mapping keep working as they are. I'll add a short comment so no one "simplifies" the limit away later. Records not tagged "C", like the "D" entry, are still filtered out by the tag check, so they stay out of the export.

In PrefsTest I'll extend the existing CSV export test with a third "C" record whose comment field is empty and which has no action. The test should check that it is written as "...,Bahnhof,,", with both Comment and Action blank, next to the Cafe and Bar rows, and that the "D" record is still left out.